An audio item built or unparcelled without a stream type gets one guessed from its uri: http(s) counts as remote, a leading slash as a file, anything else as an asset. That guess can be wrong, and it hides a caller that forgot to say what the track is. The type should come only from whoever creates the track, and the item should keep exactly what it was given.

Right now `AudioItem.Builder.build()` falls back to `guessType(uri)` when no type is set, and the parcel creator does the same when the stored type string is null. The guess is crude. Any uri that is neither http(s) nor starts with "/" becomes ASSET, so a content uri or a relative path is quietly misfiled, and playback then takes the wrong route with no sign of why. The screen and the playlist expander know the real source of each track, so they should set `streamType` themselves. The item should just carry that value. I drop the guess entirely instead of refining its rules, because any heuristic will still paper over a missing type.

After this, `streamType` can be null: from the builder when none was set, and from a parcel whose type string was null. I rewrite the field's comment so it no longer promises non-null. The screen and the expander must set the type on every track they make, and I still need to check them and any other reader of `streamType` for how they handle null. Tests should pin that a build without a type stays null, and that a parcel round trip keeps both a set type and a null one.